The code raises a steady stream of IDE and compiler warnings for redundant casts, temporaries that are assigned and then returned straight away, and locals that are computed but never read. I want these cleared across the code base, starting with IncDec, so that real warnings stand out. Behaviour must not change.

In IncDec, the string overload of govern parses the value, governs it as a float, reassigns the parameter val to String.valueOf(fVal) and then returns val. Reusing the parameter serves no purpose, so I'll return String.valueOf(fVal) directly. In the increment and decrement branches, both the single-value path and the array path add or subtract ((float)amount). Since the result is stored back into a float, amount is probably already a float, or a type that widens to float anyway, which makes the cast a no-op. I still need to check its declared type before I drop the cast. If amount were a double, removing the cast would not compile, because the double result could not be assigned back to the float without a cast.

The same kind of cleanup belongs elsewhere. Checksum builds logVis and never reads it. FileMenuRecents keeps afterRemoving and pathLen without using them, and casts String array elements to String. ChipHardwareHelper and PopulatePropertiesView return temporaries they could return directly. I will leave logic, factor and offset handling, and governing untouched. Tests should confirm that increment and decrement give the same governed values for both paths, and that govern's string output keeps its present format.